The callback class that picks its behaviour from a `kind` number does not compile in this tree. Several of its branches, its `getFilters` and `combine` methods, and its default branches use classes that exist nowhere in the project, such as NotSnappable, ActivateAction2, ProfilingCallable, DefaultVideoPlayerView and DefaultExtractor. Because of that, every kind that is otherwise fine is blocked from the build. The class should compile with the kinds whose dependencies resolve, and those kinds should behave exactly as they do now. The unbuildable code should be kept out of the build, not thrown away.

Today SwitchMapper implements IoFunction, ItemPredicate, Logger, FilterSource and Combiner. It holds static instances mapper0 through mapper29, with gaps. `apply2` and `test` each switch on `kind`. `apply2` has branches for 0, 1, 3, 5, 6, 9, 10, 12, 13, 15, 18, 19, 21, 22, 24, 25 and 27, and its default builds a VideoPlayerSubscriber around a DefaultVideoPlayerView. `test`'s default checks for AcceptedInput or SecondaryAcceptedInput. There is also `getFilters`, which returns an array holding a DefaultExtractor, and `combine`, which folds an iz1 pair into a map through v64. Many of these names resolve to nothing in the tree, so the whole file fails to build.

I can't write real implementations for classes I don't have, and stubbing each one would invent behaviour. I would rather split the file. The kinds whose types are present stay here: 3, 12, 13, 19, 20 and 27 in `apply2`, and 8, 14 and the other surviving branches in `test`. Everything else moves, lines intact, into a companion file that stays listed in build/excluded.txt. That file keeps the original class header, the moved mapper fields, `getFilters`, `combine` and the imports only they need. This keeps the unresolved code readable and restorable, instead of deleting it or commenting it out in place. The buildable class drops FilterSource and Combiner from its implements list, because those methods leave with their bodies.

Removing the default branches changes control flow. Before, any kind without its own case fell into the video-player branch in `apply2` or the PredicateInput check in `test`. Now both switches end with no default, so after each switch I throw IllegalStateException with "SwitchMapper kind " plus the number. The method needs a terminal statement anyway, and failing loudly is better than quietly returning null for a kind whose code isn't built. The trade-off is that any remaining caller that relied on a default now fails at runtime rather than at compile time. The callers of the moved fields will not compile either, so they have to be traced and either excluded or adjusted. I need to check that across the project.

Some leftovers need a closer look. mapper21 and mapper24 stay as fields while their `apply2` branches move. That is fine only if they are used through `test`, or not used at all. Otherwise an `apply2` call on them now throws. The DefaultTextInputView import stays even though case 21 no longer uses it. The same goes for the ArrayList, Map and NoWhenBranchMatchedException imports if nothing else uses them. That is harmless to compile but worth tidying. The locals `creatorName` and `found` in `apply2` are probably dead now.

`printMessage` currently builds an iz1, which is one of the unclear helper types whose import moves with the moved code. I'll switch it to kotlin.Pair with the same level and message order. I still need to confirm that LensInstrumentationFactory.logSubject's element type accepts kotlin.Pair and that its subscribers read the pair the same way.

A test should pin down four things. First, each kept kind returns what it did before: kind 3 gives FALSE, kind 27 gives the selectPosition's position, and kind 8 is true only for an ItemSnapshot. Second, `apply2` and `test` on a kind that no longer has a branch throw IllegalStateException with the kind number in the message. Third, `printMessage` emits a pair whose first element is the level and whose second is the message. Fourth, the build still excludes the companion file.